The static fields in SalaryBillData have names that don't match what they hold. `selectedMonth` holds the logged-in account, and `selectedYear` holds the device identifier. `billTitle` is the login name shown in settings. `isEditable` is the sound-effect preference. `employeeCode` and `employeeCategory` hold the queried user's mobile number and role. Every reader of the settings screen, and of the salary, chart and login code, has to decode these names.

Give the shared state names that say what it holds, and keep the app's behaviour exactly as it is. This makes request building and the settings logic readable and harder to misuse.

The settings fragment reads and writes several SalaryBillData fields whose names don't match their contents. `submitPasswordChange` builds four fields in this order: `selectedMonth`, the md5 of the old password, `selectedYear`, and the md5 of the new password. In practice those are the account, the old hash, the device id, and the new hash. The "当前登录" label is filled from `billTitle`. The sound-effect checkbox state goes into `isEditable` and is persisted under the "soundEffect" pref. The test-line visibility check compares `selectedMonth` against "10000000001" and "10000000002", which are account numbers. Closing the query-object window clears `employeeCode`, `employeeName` and `employeeCategory`.

The assignments elsewhere confirm the real meanings. `LoginClickListener` sets `selectedMonth` from `activity.account`. `SplashActivity` sets `selectedYear` from `DeviceUtils.getDeviceId`, and it even carries a comment explaining the mismatch. `SwitchUserConfirmListener` fills `employeeCode` from "user_mobile" and `employeeCategory` from "user_role". The fix is a rename to `account`, `deviceId`, `loginName`, `soundEnabled`, `employeeMobile` and `employeeRole`. I'm not adding comments or wrapper accessors, because comments already exist where confusion arose and they don't stop the next misuse. The rename also removes the need for the explanatory comment in SplashActivity.

This has to be a pure rename. The order of the fields in the password-change request must stay account, old hash, device id, new hash. The "soundEffect" pref key stays unchanged, so saved settings still load. The hard-coded account literals stay as they are. `soundEnabled` must keep the Boolean wrapper type, because the code calls `.toString()` on it. Every other user of these fields has to move at the same time or the build breaks. That covers ChartsFragment, SalaryFragment's three query builders, SwitchUserConfirmListener, LoginClickListener, SplashActivity and the AppTest setup. `QueryUserActivity`'s `deptName` and `deptCode` become `roleUnit` and `roleCode`. AppTest also resets `billPeriod`, `exportPath`, `currentPage` and `totalPages`. They get renamed to `lastQueryName`, `lastQueryMobile`, `lastUnitPosition` and `lastDeptPosition`, which are probably their real roles; I still need to check where they're used. I still need to grep for any other references I haven't covered yet.

The main regression risk is crossing two renamed fields, for example putting `deviceId` where `account` belongs. Tests should check the exact field order of the built requests: login, password change, version request 04, and the salary and chart queries with and without a queried employee. They should confirm the "soundEffect" pref round-trips after toggling. They should confirm that clearing the query object empties `employeeMobile`, `employeeName` and `employeeRole`. The existing AppTest setUp should reset the renamed fields so the tests stay isolated from each other.